The WeChat main-page preview list decides whether a row is a group chat, and should get the sender's name in front of its text, by comparing the message type against a bare literal. The add/edit screen writes that type as bare numbers too. This check should use the same shared named value the writer uses, so the two cannot drift apart.

Right now `WxMainPagePreviewAdapter` prepends the sender's name, looked up through `ShopUserModel.getUserById(b.getUid())`, when `b.getMsg_type() == 1`. The comment says group chat is type 1. The add activity stores 0 for a friend chat and 1 for a group chat, and its restore switch uses the same literals. Nothing ties the reader to the writer except matching digits. The same cleanup is going on elsewhere: the friend-state values and the QR scan result code and extra key are becoming named values. So I want the adapter to compare against the shared group-type constant in `com.jt.photo.constant.Constants`, which the add activity will use too.

I'm not adding a local constant, because that would just copy the number again. Behaviour stays the same only if the constant's value is still 1, since stored messages already hold 1. That is worth checking, along with the other places that read `getMsg_type`. A test should show that a type-group row gets the "name：text" prefix and a friend row does not.